The age calculation helper in Utils is hard to follow. It stores the birth year in a misnamed variable called searialVersionNumber, copies it into a second variable for no reason, and sets age to zero before overwriting it. The method should read clearly, with its results unchanged.

Today the method reads dob.getYear(), which counts from 1900, into a variable named searialVersionNumber. It then copies that into actualBirthYear and subtracts it from the current Calendar year minus 1900. The name has nothing to do with a birth year, the copy adds nothing, and the zero that age starts with is overwritten on the next line. I'll rename the variable to birthYear, drop the alias, and compute age directly where I declare it. The existing comment already explains the 1900 offset, so it stays.

The month and day check that decrements age before the birthday stays exactly as it is, so behaviour is unchanged. A test should pin down three cases against a fixed "today": a birthday earlier in the year, one later in the year, and one falling today. That confirms the rename did not alter the result.